Orders and reservations need to appear in one shared list, newest first, but an order today can't take part in that list. Screens also need a simple way to tell whether an order is still in progress, meaning neither completed nor cancelled.

Today Order is a plain data class with an id, a status of type OrderStatus, a nullable createdAt and many other fields. It implements no common type, so code that lists orders and reservations together can't treat an order as a list item. The list sorts by a date exposed through a Suggestion contract that needs an id and a result. So Order should implement Suggestion, with its existing id overriding the contract's and result derived from createdAt.

The edge case is createdAt being null. The list sorts newest first, so I fall back to MoscowDate(java.util.Date(0)), which puts orders without a date last instead of leaving a hole in the sort. Because result is a getter and not a constructor property, it stays out of the data class's equals and copy.

I'll also add isActive, true when status is neither COMPLETED nor CANCELED, so callers stop repeating that check. Any other callers that implement or consume Suggestion still need a look.

Tests should pin down three things: result equals createdAt when it is present, result equals the epoch date when it is missing, and isActive is false only for COMPLETED and CANCELED.